Pressing play or pause in the expanded audio player crashes the app when live radio is playing, because the play and pause mark code forces the current live station into a media type it is not. Regular audio items are forced the same way, and any item that is not that type would crash too. Play and pause should always work, and a mark should still be recorded each time. When real media data exists it goes with the mark. When it does not, as for live radio, the mark is sent without media data. The same problem exists in the inline audio player and the live channel list.

In ExpandedAudioPlayerActivity, the play/pause handler sends three kinds of stats. If AUDIO_SERVICE_BINDER.getItem() is non-null, it sends RF stats and then calls MarkCollectorUtils.initMarkCollector with that item cast straight to MediaRtve. Otherwise, if getDirectoRadio() is non-null, it sends RF stats with the audio URI and calls initMarkCollector with the radio object cast through IMediaItemBase to MediaRtve. The double cast only satisfies the compiler. At runtime a live radio object is not a MediaRtve, so the cast throws ClassCastException when the user starts or pauses a live stream. The item branch has the same weakness for any item whose runtime type is not MediaRtve.

The code offers one tempting option: keep the casts and wrap the calls in try/catch. That hides the fault and could skip the mark entirely. A better route is to pass what initMarkCollector can honestly receive. In the item branch I test with instanceof MediaRtve, cast only when the test passes, and pass null otherwise. In the radio branch I always pass null, since the directo radio is never a MediaRtve. The RF stats calls stay exactly as they are, so that reporting is unchanged. After this the IMediaItemBase import has no use left here, so I drop it. Before relying on this, I need to confirm that initMarkCollector accepts a null media and still sends the "start" or "pause" mark without dereferencing it.

The same cast pattern appears elsewhere. AudioPlayer has it on start, in the four-minute "directo" runnable, and in the percentage marks. LiveFragment casts a LiveChannel through Object. Each of these gets the same treatment: an instanceof guard for items and null for live sources. Unused imports go in each file as well. Any other caller of initMarkCollector that casts should probably get a look too.

A test should check four cases. Start and pause with only a directo radio set must not throw, and must still call initMarkCollector with the right action string and a null media. With a MediaRtve item, that same instance must be passed through. With an item of another IMediaItemBase type, the mark must get null and not crash. The RF stats calls must be made exactly as before in every branch.